When the cost request for a bus row comes back, the result is written to whatever row sits at the original position in the list. If the list has changed while the request was in flight, for example a row was removed or reordered, the cost, send shop and send time end up on the wrong bus, or the app can crash. Each response should update only the bus it was requested for, and be dropped if that bus is gone.

Right now EditCostData captures only the integer index. The network callback later calls mapList.get(index), fills in cost, sendShopName and sendTime, and then does mapList.set(index, …) and initMarksView(index). Nothing ties that index to the row the request was sent for. If the list is mutated before the response arrives, the data lands on a neighbour row. If the list has shrunk, get(index) can throw, and it is probably not caught there, since the catch only handles JSONException.

I want to take the HashMap reference for the row before sending the request and write into that object in the callback. I then find its current position by identity using a small helper that compares with == and does not use equals. Identity matters because two rows can be equal in content. If the row is no longer in mapList, I return without calling set or initMarksView. A test should start a request, remove or shift an earlier row, deliver the response, and check that the right row is updated and redrawn, and that nothing happens when the row itself was removed.